This coroutine no longer builds after the surrounding refactor. The slideshow view model now lives in another package, and the small numbered lambda classes passed as navigation options to navController.b were merged into a shared indexed class. The quad helper's corner-mapping method was also renamed and now accepts a plain point-mapping function. Please bring this file in line so it compiles again. Navigation after loading items, the disguise handling, and the perspective-warp corner math must all behave exactly as they do today.

Today the coroutine imports SlideshowViewModel from the slideshow package. When items are non-empty and a session exists, it passes LazySerializedObjectB together with NavOptionsLambda(8) to navController.b. Without a session, when no disguise is active, it passes SerializerHolder with NavOptionsLambda(9); otherwise MathUtils.applyDisguise takes over. In the crop path, the corners are scaled by a PointScaler through Quad.mapPoints, then run through a ViewStateReducer built from the degrees and the source bitmap, and scaled a second time, again through mapPoints, for BitmapUtils.computeScaledSize. The other files moved or renamed some of these references, so the work here is purely about keeping this file in sync.

For the imports, I point at app.actions2.SlideshowViewModel. The numbered navigation-option lambdas now live in one class keyed by index, like the IndexedComposable pattern used elsewhere. That class is called CameraAccessError, which is an unclear name for a nav-options builder. I keep the indices 8 and 9 exactly as they are, because the index selects the behaviour and a shifted number would silently apply the wrong options. I should confirm that CameraAccessError's cases 8 and 9 do what NavOptionsLambda's did. The comments that name the lambda need the same update so they stay accurate.

For the quad, mapPoints becomes map. PointScaler can be passed directly, which suggests it already fits the function type map expects. ViewStateReducer probably does not implement that type, so I pass rotator::invoke as a method reference instead of making ViewStateReducer implement yet another interface. That keeps the reducer's shape untouched, and it is used elsewhere with index 5. I need to check that invoke has the right point-in, point-out signature. The order of steps stays the same: scale, then rotate-map, and the separate size quad is still taken from the unrotated scaled corners, as the existing comment describes.

A test should check three things. With a session, navigation goes to LazySerializedObjectB with the index-8 options. Without a session and with no disguise, it goes to SerializerHolder with the index-9 options. For a known rotation and scale, the mapped warp corners and the output size computed from the scaled corners should match the values produced before the rename.